The draft lobby screen's error dialogs (loading the lobby, joining a draft, quitting a draft) still ask the error response for its message by handing over a Context. The shared error response model is moving to expose its message directly, without one, and other screens are switching at the same time. This screen needs to follow so it keeps compiling and keeps showing the same server error text in its retry dialogs.

Today `handleDraftLobbyResponse` does nothing for `Resource.Reset` and `Resource.Loading`. On `Resource.Error` it hides the progress indicator and, if `hasValidBaseActivity()` holds, calls `showMsgDialogWithRetry` with `response.data?.getErrorMessage(requireContext())`. The join-draft and quit-draft handlers do the same with `RETRY_TAG_JOIN_DRAFT` and `RETRY_TAG_QUIT_DRAFT`. All three depend on the Context-taking accessor on `DataOrError`, and that accessor is going away in favour of a plain `errorMessage` read. The activities and fragments changing alongside, such as the select-team, add-player and process-bids screens, make the same swap. That suggests the message is resolved when the error is built, not by each caller.

I am replacing each of the three calls with `response.data?.errorMessage`. The null-safe chain stays, so a missing `data` still passes null to the dialog. How the dialog handles a null message is unchanged by this, but I should probably check it still shows a sensible fallback. The Reset branch currently matches by value, which only works while `Resource.Reset` is a singleton. Matching it with `is Resource.Reset`, as the select-team activity already does, works whether it stays an object or becomes a class. It also keeps the `when` exhaustive.

Everything else here stays as it is: the retry tags, the dialog title string, and the `hasValidBaseActivity()` guard before `getBaseActivity()!!`. A test should check that each of the three error paths passes the response data's message into the retry dialog under the right tag. It should also check that Reset and Loading leave the UI untouched.